Every caller of BundleArgumentReader's get and read has to cast the result back to the type it just asked for, such as "as String?" or "as Boolean". These casts are noisy and unchecked, and they can drift from the requested class. The reader should hand back the requested type directly, so argument parsing stays short and the compiler checks it.

Today ProductPageActivityArgs.fromBundle passes String::class.java or Boolean::class.javaPrimitiveType to BundleArgumentReader, then casts the untyped result by hand. The same cast shows up in the other Args classes: PayPromotionWebFragmentArgs, the login fragments and WebActivityArgs. The class argument already carries the type. I plan to make the reader generic over it so that read yields a nullable T and get yields a non-null T. The primitive class tokens are probably nullable Class<T>?, so the signatures must accept that. Each call site can then drop its cast, and nullability follows read versus get. The salePageId read still goes through "as Number" and toInt(), and I leave it that way here.

I expect nothing to change at runtime. An absent key still gives null from read, and the Elvis defaults and throws still apply. The remaining callers elsewhere in the project need the same cleanup, and any other casts probably still need a look. Tests should pin down typed results for present keys, null from read for missing keys, and the primitive-class path for Int and Boolean.